The configure-action binding still names the edit-text view model by its old `app.views` package. Other bindings, such as the sensor configuration screen, already use `com.app.main.ui.EditTextViewModel`. Because of this mismatch, the action screen's name field probably no longer lines up with the live data its view model supplies. At best that is a compile error; at worst it is a failed cast while binding. The binding should refer to the same `EditTextViewModel` type the rest of the app uses, so the action name field binds and updates as before.

`ConfigActionBinding` observes the view model's text as local field 4. It refers to the state type as `app.views.EditTextViewModel` in four places:
- the signature of `onChangeViewModelText`;
- the cast in the case 4 branch of the field-change dispatch;
- the local `varConfigViewModelViewModelTextGetValue` in `executeBindings`;
- the cast applied to `varConfigViewModelViewModelText.getValue()`.

The sensor configuration binding imports `com.app.main.ui.EditTextViewModel`. So that is probably where the type now lives, and the old package name here is the stale one. Whatever live data the view model exposes holds the new type. Casting its value to the old one either fails to compile or throws at bind time.

I am updating all four references together. Touching only some would leave the generic parameter and the cast disagreeing. This file spells many of its types out in full, for example `app.features.configure.ConfigButtonViewModel` and `app.databinding2.ConfigButtonBinding`. I am keeping fully qualified names rather than adding an import, to stay consistent with that style. The rest stays as it is:
- the field id check in `onChangeViewModelText`;
- the `updateLiveDataRegistration(4, …)` call;
- the null guard before `getValue()`.

I am not adding a forwarding class under `app.views`. That would keep two types with the same name alive and hide the mismatch rather than fix it.

Other files that still mention `app.views.EditTextViewModel` need a project-wide search. Once the name is gone, any leftover reference fails to compile. A test should bind `ConfigActionBinding` to a view model whose text live data holds a `com.app.main.ui.EditTextViewModel`. It should check three things:
- `executeBindings` runs without a cast failure;
- changing the live data's value marks the binding dirty through case 4;
- a null live data still leaves the value null without error.